Native ad wrappers currently report back to their slot through a generic lifecycle interface, so load failures read as pause(), clicks as resume(), impressions as stop() and successful loads as start(). Readers have to keep a mapping in their heads, and comments in several wrappers exist only to explain it. The callbacks should say what actually happened to the ad: loaded, shown, failed or clicked. The goal is that the slot's fallback logic and each wrapper's reporting can be read directly. Behaviour stays exactly as it is: same events, same order, same fallback.

In this Pangle wrapper the listener is a Lifecycle2. The FeedAdListener's onError calls pause(). A successful onFeedAdLoad stores ads[0], calls start() and then showViews(). Inside registerViewForInteraction, both onAdClicked and onAdCreativeClick call resume(), and onAdShow calls stop(). The Facebook and MAX wrappers use the same mapping. XyzNativeAds treats pause() as its failure step, moving to the next native network or falling back to a banner. Nothing in the method names explains this. The meaning lives only in comments, such as the one above registerViewForInteraction, which spells out the resume/stop roles.

I could keep Lifecycle2 and add more comments, or add new methods alongside the old ones. Both leave the misleading names in place. Instead I'm renaming the interface itself to NativeAdsListener, with onAdLoaded, onAdShown, onAdFailed and onAdClicked. It has no other purpose than this slot-to-wrapper contract. Each existing call maps one-to-one: start to onAdLoaded, stop to onAdShown, pause to onAdFailed, resume to onAdClicked. Getting that mapping right is the whole risk. Swapping failed and clicked would break the fallback chain in XyzNativeAds. The interface still fixes no call order, and I'm not changing when any callback fires. In Pangle, for example, onAdLoaded still runs before showViews(), and a load error still keeps the current ad and views.

Every implementer and caller has to move together. That means this file's import, constructor type and callbacks, and the comments that described the old mapping. It also means the Facebook and MAX wrappers, XyzNativeAds' overrides, and createNativeWrapper's parameter type. Any other references to Lifecycle2 in the project still need a search. A test should drive a fake listener through each wrapper event and confirm that a load error advances XyzNativeAds to the next network or banner, while clicks and impressions do not.